Saved error reports do not survive a save-and-load round trip. Toggles come back missing, and a component, message or stacktrace that was never set comes back as an empty string instead of absent. Loading a saved report should return the same toggles and absent fields it was written with.

When writing, the mapper passes the `toggles` Set straight to `putOpt`. `JSONObject` probably does not treat a raw Set as a JSON array, so it likely gets written as its string form. When reading, `getToggles(json.optJSONArray("toggles"))` then finds no array and the toggles are lost. Wrapping a non-null set in a `JSONArray` writes a real array that `optJSONArray` can read back. A null set is passed as null, so `putOpt` still leaves the key out.

On the read side, the one-argument `optString` returns "" for a missing key. That turns an unset `component`, `message` or `stacktrace` into an empty string. Passing `null` as the fallback keeps those fields null when they were never written. Any caller that relied on never getting null from these fields needs a look. Tests should cover a round trip with several toggles, with null toggles, and with each string field absent, to confirm it comes back null.